The hand-written GraphQL operations in the queries package still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. They need to compile against the Apollo 4 runtime the project is moving to, so the whole network layer builds against a single Apollo version.

This loan reservation mutation imports Adapter, CustomScalarAdapters, Mutation, Operation, JsonWriter and the `obj` extension from `com.apollographql.apollo3.api`. Under the newer Apollo those symbols live under `com.apollographql.apollo.api`, so the file won't resolve once the dependency is bumped. The fix for this file is just to repoint those imports. LoanReservationDataAdapter, LoanReservationMutationAdapter, LoanFragment and java.util.Date are not Apollo imports and stay as they are. A typealias shim or keeping both artifacts would be possible, but that leaves two runtimes side by side, and a clean rename matches what the sibling operations are getting.

The same rename has to land across every operation in the package. Some siblings also move Optional to an `h5` package. Adapter call sites like CheckoutMutationAdapter switch from `write`/`serializeVariables` to `toJson`, so whatever serializeVariables here calls still needs a look. The main check is that the module compiles. A serialization test should also pin down that this mutation's variables JSON is unchanged.